In PrivacyConfirmListener, the constructor takes parameters named str and str2, and the click handler keeps a local named v. These names say nothing about what the values hold. Give them names that match their meaning, so readers can follow the code without tracing field assignments. Behavior must not change.

Right now the PrivacyConfirmListener constructor takes alertDialog, launchActivity, str, str2 and newVersion. It copies str into loginType and str2 into loginId. That mapping only shows up in the assignments, so a caller reading the signature can't tell which string goes where. In the click handler, the version with its dots stripped is kept in a local called v. That result is then appended to the "/OKAPPPrivacyCheck^" tag passed to Logger.track. I'll rename the constructor parameters to loginType and loginId, matching the fields they fill, and rename v to versionDigits, in line with the comment saying "1.2.3" becomes "123".

This is a rename only. Parameter order, types and the field assignments stay exactly as they are, so call sites don't change. The showUpdateDialog call, the PRIVACY_VERSION write and the tracking string are untouched. A test should pin down that loginType and loginId still end up in the matching fields and reach showUpdateDialog in that order. It should also check that a version like "1.2.3" is still tracked with the suffix "123".